The data-binding implementation classes in the SDK look up view ids in R_2, and a few use other holders such as ResourceIds. The id references should all come from the module's standard R class instead, so that each layout's id-to-slot table resolves the same ids as the layout itself.

In FragmentVerificationCodeBindingImpl, the static block builds sViewsWithIds by pairing ids from com.zalmevex.xsafesdk.R_2 with binding slots 5 through 9 (cl_title, tv_title, tv_sub_title, rv_camera, space). The sibling binding classes do the same. Some use a bare R_2 import, some use fully qualified R_2 names, and LayoutItemInfoBindingImpl uses ResourceIds. The ids should come from the same R class the inflated layouts use, so I am switching the import to com.zalmevex.xsafesdk.R and changing each put call to match. Where the code is fully qualified, I am shortening it to plain R. Those files probably need an R import, or they may already be in the com.zalmevex.xsafesdk package; I still need to check which.

The slot numbers stay exactly as they are. Only the id source changes, so the binding arrays and field assignments are not affected. I also still need to check whether any other class still refers to R_2 or ResourceIds. A test should inflate each binding and confirm that every id-mapped field, such as rvCamera and space here, is non-null.